The custom AlertDialog has a second set of method names that duplicate the real ones: builder, setMsg, setNeutralButton and others. Screens mix the two naming styles, which makes the dialog API confusing. The aliases should go, and every screen should use one consistent set of names.

AlertDialog carries a block of pass-through methods that all forward to the primary ones. builder, create, setup and init call build. setMsg calls setMessage, and setNeutralButton calls setMiddleButton. display and showDialog call show, while close and dismissDialog call dismiss. The "retry upload" prompt in PublishPostPicTxtActivity, which appears when not every picture has uploaded, still calls builder, setMsg and setNeutralButton. So do several presenters, adapters and utilities.

Keeping the aliases, or marking them deprecated, would leave the duplicate surface in place. Since each one only forwards, deleting them and switching callers to build, setMessage and setMiddleButton changes no behaviour. Callers keep the same button wiring and the same dismiss-then-act order in the listeners. Once the aliases are gone, any caller I miss fails to compile. That includes create, init, display, close and the others in files I am not editing here, so the whole project needs a build and a search. A quick manual check of the retry dialog should confirm that all three buttons still appear and act as before.